The simulator's commands, actions, menus and panels all hold a direct reference to the concrete `SimulatorWindow2` window class. They should depend on a simulator controller type instead, so the simulator's logic isn't tied to one particular window implementation. This is to make the simulator easier to evolve and reuse.

`ShiftMoveCommand` currently takes a `SimulatorWindow2` in its constructor, passes it to the `KeyNudge` superclass, and keeps it in a final `document` field. The same pattern runs through the sidebar, status label, popup menus, spin selection actions, the `Simulator` model and `PathFilter`. Everything is coupled to the window class even though it probably only needs the controller-level behaviour. I want these collaborators to accept `SimulatorController` instead.

For this file, that means swapping the import, the constructor parameter and the field type. Nothing else in the body changes, as long as the methods it calls on `document` exist on `SimulatorController`. That still needs a look. `KeyNudge`'s constructor also has to accept the controller type, which probably changes elsewhere. I'm not introducing a separate interface per class, because one shared controller type keeps every call site consistent.

Compilation across all the callers is the main check. Existing nudge behaviour should be unchanged, and a test that nudges a shift through the command would pin that down.